The application class hands out the logged-in user's id and the shared application object through accessors with an unexplained "2" suffix. Every screen that talks to the API or plays a page transition calls them, including the circle member list, the activity member lists, group renaming and the circle post detail. The names don't say what they return and invite confusion with similarly named accessors. I'd like every screen to use one clearly named way to get the current user's id and the application instance. Requests and transitions must behave exactly as they do now.

In this fragment, every server call passes the same two credentials first: `MCRPStudentApplication.getUserId2()` and `MCRPStudentApplication.getInstance2().getSessionKey()`. The calls are `searchCircleUserByName`, `getCircleUsers`, `getPreCircleUsers`, `deleteCircleUser`, `setCircleManage` and `checkCircleUsers`. The circle id, paging values, user ids and callback come after them. The back button handler on `R.id.leftButton` sets `RESULT_OK`, finishes the activity and then calls `getInstance2().applyRightTransition(activity)`. Nothing in this logic is broken. The trouble is that the entry points have numbered names that say nothing about what they return.

The same pattern runs through other screens: `EditGroupNameFragment`, `ActMemberListActivity`, `MemberListFragment`, `CircleNoticeDetail` and more. So this is a cross-cutting rename, not a local fix. I'm moving every caller to `getCurrentUserId()` for the user id and to `getInstance()` for the application object. The first name says plainly what it returns. The second is the conventional singleton name. Probably a plain accessor with that name already exists or is being settled on in the application class, but I'll confirm that before relying on it.

I considered keeping the suffixed methods as thin delegating aliases so call sites could move gradually. That leaves two names for one thing, which is exactly the confusion I want gone. So I'm changing the call sites directly. Argument order and the other parameters stay as they are, and so do the callback bodies. Only the receiver and accessor names change. That keeps the edit mechanical and easy to review.

The risk is in semantics, not syntax. `getCurrentUserId()` has to return the same value and type as `getUserId2()` in every state, including before login or after logout, when it may be empty or null. Otherwise the search, member, pending-member, delete, set-admin and review requests would silently send different credentials. Likewise, `getInstance()` must return the same application object that `getInstance2()` does. That matters because `getSessionKey()` and the transition helpers keep state on it, and a separate instance would carry a stale or missing session key. I'll read both accessors in the application class before switching anything.

Because the old names are probably going away or being reserved, I'll do a project-wide search for `getUserId2` and `getInstance2` once the screens are converted. Any leftover caller would either break the build or keep using the confusing accessor. Besides the API calls, the transition calls, `applyRightTransition` and `applyLeftTransition`, need converting too, since they go through the same instance accessor.

For verification, a clean build is the first check that no old reference survives. Beyond that, a test should pin down three things. The user id and session key that reach `ApiClient` for a circle member load, a search and a review must equal what the old accessors produced for the same logged-in user. The back button must still set `RESULT_OK`, finish, and apply the right-hand transition. And behaviour when no user is logged in must match what it was before the rename.